The TipsPop dialog is called with inconsistent named arguments across screens: content vs. centerMsg, cancelStr vs. cancelText, and confirmAction or onConfirm vs. confirmLis. Bring every caller, including the collection fragment's cancel-collect and delisted-session tips, onto one consistent set of parameter names so they compile and behave the same.

In the collection fragment, the cancel-collect tap builds a TipsPop with content, cancelStr and confirmAction. The tap on a closed session builds one with content and an empty cancelStr. Other screens also use content, onConfirm and view. So the same dialog is being addressed through several different parameter vocabularies. Probably TipsPop's constructor now settles on centerMsg, cancelText, confirmLis and centerView, and these older names no longer match it.

I'll rename the arguments at each call site and not add alias parameters to TipsPop. Aliases would keep two vocabularies alive. The renamed lambdas and strings stay exactly as they are. The confirm lambda still sets the item only after confirmation. An empty cancelText should still hide the cancel button, but I'll check that TipsPop treats an empty string that way. The other callers I know of get the same renames: PutForwardActivity2, GachaGuestActivity2 and NoobResultDialog, whose view becomes centerView. A test should confirm the message shows, the cancel button is hidden when empty, and confirmLis fires on confirm.